When a background bitmap load finishes, whether the loaded image gets shown depends on the retry count option. That setting has nothing to do with showing results. Loaded images should appear only when the user has asked, through a dedicated display option, for them to be shown.

In onPostExecute, shouldRefreshUI is true only when the bitmap is non-null and `true == ImageLoader.options.retryCount`. A retry count is a policy for failed loads, not a switch for displaying successful ones. So the name and the comparison with a boolean literal both look wrong, and the decision to refresh the view rests on the wrong setting. I'm replacing that test with a boolean option on ImageLoader.options, showLoaded, that says whether loaded images get displayed. The options class probably needs that field added, with a sensible default, in its own file.

A null bitmap still removes the task from owner.tasks and returns early, and that stays the same. Since I'm in here, I'll also drop the redundant `true ==` from the `key.equals(view.getTag())` check. Its behaviour doesn't change, and a recycled view whose tag no longer matches the key still skips setImage. Tests should cover three cases. With the option off, a loaded bitmap is not set and the task is removed. With it on and a matching tag, the resized bitmap reaches owner.setImage. With it on and a mismatched tag, nothing is set.